The lucky-code goods details screen (IgoShopDetailsActivity) is out of step with the shared MVP view-binding base class and with the shop details contract that its sibling detail screens already follow. It uses its own names for the binding field, the binding factory method and the "details loaded" callback. Its header-image load also calls an unclear Glide option instead of the crop the other shop screens use. The screen should build and fit the same base class and contract as the other detail screens. The header image should be cropped to fill, the same as on those screens. Everything else should behave exactly as it does now.

Right now this activity reads every view through a `viewBinding` field. It supplies its inflated `FragmentIgoShopDetailsBinding` from an overridden `createBinding()`. It receives loaded data through an overridden `showDetails(MainShopKillListBean)`. For the header image it chains `.g()` onto the Glide request, and I can't tell what that call is meant to do. The rest of the class is view wiring. There is the "查看更多"/"收起" toggle, a 4-column grid of codes, the progress bar with its colour switch, rich-text sections, the exchange button and a countdown.

The sibling screens show where this should end up. MiaoShaDetailsActivity, ShopHotDetailsActivity, IgoIntegralDetailsActivity and HHSpecialDetailsActivity extend the same `MVPViewBindingBaseActivity` and all use a `binding` field. HHSpecialDetailsActivity and MiaoShaDetailsActivity implement `showKillDetails`. HHSpecialDetailsPresenter calls `getView().showKillDetails(...)` on `IgoShopDetailsContract.View`, so that is probably the contract's method name now. That means this class's `@Override` on `showDetails` no longer matches the interface. Its `viewBinding` references and `createBinding()` override also probably no longer match the base class, which I expect to expose `binding` and an abstract `createViewBinding()`. I still need to open the base class and the contract to confirm both names before editing.

I'll rename throughout this class rather than add aliases. I could keep a local `viewBinding` pointing at the base field, or keep `showDetails` and have it forward to the new name. Either option would leave two names for the same thing, and the base and contract are what the other screens agree on. For the image, I'll use `.centerCrop()` in place of the unclear call, because every sibling details screen is moving to that. It fills `ivDetailsBg` without distorting the image.

Behaviour must stay identical, so I'll check the parts that are easy to break. The toggle still compares the exact label text. When the label reads "无兑换结果", neither branch matches and a tap does nothing. The collapsed list is only built when there are more than 12 codes. With 12 or fewer, `displayList` is the same list as `codeList` and `llZwxx` is hidden. The count label still uses the full list size. The rate colour test is still a strict `> 50`, so 50 stays main_red and 51 turns white. `TextUtils.isEmpty` still hides `cl4` and `cl5` for either null or an empty string. `addText == 0` still picks "立即兑换幸运码". The countdown's `onTick` writes to `tvTian`, `tvShi`, `tvFen` and `tvMiao`, and `updateCollectButton` touches `ivBtn2`. Both sit outside the main methods and need the same field rename.

Other places need a look too. This activity's presenter presumably calls the details callback, so it must call `showKillDetails`. Any remaining callers of the old `showDetails` name, or other subclasses still using `viewBinding` or `createBinding`, would break the same way. I'll search the project for those names. HHSpecialDetailsActivity's root-view call is already moving to `getRootView`, which this class already uses.

A test should open the screen with a bean holding more than 12 codes. It should check that 12 codes show, that the count label reports the full total, and that tapping the toggle expands the list and then collapses it again. With an empty or null code list, the grid and `ivGengduo` should be gone and the label should read "无兑换结果". It should check rates of 50 and 51 for the text colour. It should check both collect values for the button background, and the two `addText` labels. It should also confirm that the header image renders cropped to fill.